The parameter names on the comment and post endpoints of the API interface do not match what the server does with them. The "id" query is called newId in some places and commentId in others, though it always carries the post id. The "comment" query is called type or command, though it carries a comment id. The "d" value is called deviceToken. The presenter repeats the confusion with names like token, seoUrl and action. This makes it easy to pass the wrong value into the wrong slot. Every parameter should be named for what it carries, and the requests sent should stay exactly as they are.

Today the Retrofit methods in the API interface bind their queries and fields under names that mislead. getComments, postComment, getSetPostView and getDetail call the "id" value newId. voteComment, deleteComment and updateComment call the same "id" value commentId. voteComment calls the "comment" query type, and deleteComment and updateComment call it command. Both getComments and voteComment call "d" deviceToken. The actual contract is: "id" carries the post, "comment" carries the comment being voted on, edited or deleted, "parent" carries the parent comment, and "d" carries a device hash. The names should say that. The "id, k and comment go in the URL" note on updateComment only makes sense once the third argument is clearly a comment id.

I am only renaming. The @Query and @Field keys, the HTTP verbs, the paths and the positional order all stay the same, so the wire format does not change. I considered reordering the arguments so the comment id comes first on the comment endpoints. I rejected that because every positional caller would silently shift. Names alone clear up the meaning without moving any values. CommentListPresenter passes these arguments through unchanged and currently uses token, seoUrl and action for what are really postId, token and deviceHash. I will rename its parameters and javadoc the same way (parentActionId becomes parentCommentId) and keep the argument order. That way its callers keep sending the same values in the same slots, though the places that call the presenter are probably worth a look to confirm their arguments really are the post id, key and hash.

A test should pin the request shape, not the names. For each endpoint it should check that the first argument lands in "id" and the key in "k". It should also check that the comment id lands in "comment" for vote, delete and update, and that the parent goes into the "parent" form field. For update, it should check that only "text" is form-encoded. The same test passing before and after the rename shows nothing on the wire moved.